The rule screen tests only ever submit plain text. If the final decision gist contains double quotes, the saved record may come out wrong or fail to save, and nothing would catch it. Users type quotes into free-text fields, so the gist should survive a save unchanged.

The final-decision test in RuleScreensTest fills etGistOfFinalDecision with "Petition dismissed". It submits through the SaveFDData and UpdateFinalDecisionImgDates calls and then checks that the saved GIST matches. That string has no characters that need escaping. If the screen builds its JSON by string concatenation, a quote in the gist would probably break the payload, and this test would still pass. Other tests are moving to quoted input for the same reason, such as the proceeding text in the hearing test and the remarks on a new case.

I'll change the gist to Petition "dismissed" and assert that the saved GIST equals exactly that string. An exact match checks that the quotes are neither dropped nor double-escaped. Remarks stays plain, so any failure points at the gist. If the assertion fails, the screen's payload building needs a look, probably switching to a JSON builder.